Many view models import androidx.lifecycle.ViewModel under the alias CloseableViewModel. The alias misleads readers, who expect a project-specific closeable base class where there is only the plain Jetpack ViewModel. Classes should extend ViewModel under its real name, with behaviour unchanged.

BetRegistrationViewModel extends CloseableViewModel. The file's own import shows that this is just androidx.lifecycle.ViewModel under another name, so the class already behaves like any standard view model. The same aliasing appears across many modules: AppViewModel, CashoutViewModel, SearchViewModel, the bonus view models and others. Anyone reading these classes has to check the imports to learn that no custom close handling exists. The fix is to drop the alias and write ViewModel directly in the import and in the supertype.

I am not adding a real CloseableViewModel type, because nothing depends on extra close behaviour. The work is a pure rename, so runtime behaviour should not change, and viewModelScope and the other extensions keep working. I still need to search the project for any file that uses CloseableViewModel without the alias import, which would stop compiling. A successful build across all modules is the main check; existing view model tests should pass untouched.